The background save task for the slide editor calls methods on the slide activity that don't match what the activity actually provides, so saving no longer works or builds. Saving should again pack the slide, store a draft, and finish or upload the result.

SlideSaveTask works through four calls on the activity. In doSave it calls save(title, rootPath) and toDraftData(result). In onPostExecute's fallback branch it calls save(result), and in onPreExecute it calls beforeSave(). The activity's real steps have different names. packChw(title, dirPath) exports the .chw and adds a trailing separator to the path. saveDraft(r) builds the DraftData. finishWithResult(result) either uploads the result or returns it as "edit_result". These are private, so the task, which sits outside the activity class, cannot reach them. I will point the task at those methods and widen packChw, saveDraft, finishWithResult and uploadSlide to package-private. I prefer this to adding forwarding wrappers, which would only double up names that mean the same thing.

stopSlideManager() replaces beforeSave(). I still need to check that it exists on the activity and is reachable from the task. The nulls carry through as before: packChw returns null with no manager or no exported file, and saveDraft then returns null. A test should check that a save with no manager ends up in finishWithResult with a null result and no crash. It should also check that the progress dialog appears before the manager is stopped.